In the user tab screen, the code that builds the row of module grids uses local names like "modeListLayout", "modeList" and "modeNum". These read as if they concern a display mode, but they hold the module layout, the list of module grids and the grid count. Anyone working on this block has to stop and work out what the names mean, and they no longer match the R.id.module_layout view they refer to. Please rename these locals so they clearly describe modules and a count. Behaviour must stay exactly as it is now: the same columns, dividers and visibility.

The block that binds the module row looks up R.id.module_layout into a local called modeListLayout. It takes resultBean.getGrids() into modeList and stores its size in modeNum. If the list is non-empty, it clears the layout and sets the weight sum to the grid count. Each grid item is added with a zero-width, weight-1 column whose height comes from dpToPx(95). After every grid except the last, a 1dp-wide divider goes in. Then the row is made visible. If the list is null or empty, the row is set to GONE. The logic is fine. The problem is only the naming. "mode" looks like a shortened or mistyped "module", and "Num" is vague next to the count it really holds.

I'll rename the locals to moduleLayout, moduleList and moduleCount. That matches the view id and the comments, which already talk about grids and columns. I'm keeping this to renaming only. I could also pull the loop into a helper or reuse one LayoutParams for the dividers, but that mixes behaviour risk into a change that should be purely cosmetic. Each divider still gets its own new LayoutParams, and columnParams is still shared across the columns, as it is today.

Edge cases stay the same as long as every reference moves together. The divider check stays "i != moduleCount - 1", so a single grid gets no divider and four grids get three. The null/empty branch still hides the layout. I need to rename every use, including the setVisibility call in the else branch, so no old name is left to break the compile. These are method-local variables, so nothing outside the method depends on them. Other places in the project that use "mode" with this meaning probably deserve a look too, but I won't assume there are any.

No new test is needed for a pure rename. A test of the binding should confirm that with N grids the layout has N items plus N−1 dividers and is VISIBLE, and that with an empty or null grid list it is GONE.